The onCreateView methods in BrightnessFragment and WarmWhiteFragment use unclear parameter and local names such as layoutInflater, viewGroup, bundle and inflate. They should use the usual Android names so the fragments are easier to read and consistent with each other. Behavior must not change.

Right now onCreateView in BrightnessFragment takes layoutInflater, viewGroup and bundle. It inflates R.layout.activity_ctr_brightness into a local called inflate, which reads like a verb rather than a view. That local is passed to initViews and returned. WarmWhiteFragment has the same shape, with the same local passed to initViews and returned at the end of its longer body. I am renaming the parameters to inflater, container and savedInstanceState and the local to view, in both files, so they follow the framework's usual names.

This is only a rename. The method still inflates with LayoutInflater.from(getActivity()) and a null parent, and it ignores the passed inflater and container. Using those parameters would change how the layout is attached, so it belongs in a separate change. The argument handling and the cast of getActivity() stay the same. The bodies do not use savedInstanceState or container, so nothing clashes with the new names. A build plus a quick check that both fragments still inflate and show their controls is enough. No new test needs to pin anything down.